The last-clocking sync still uses the old HTTP call wrapper and the old clocking API package. The other sync tasks are being moved to the shared networking stack and API classes. It needs to follow so the app builds and every sync task talks to the server the same way.

Today `LastActionSyncTask` runs only when a token is present. It gets an `ApiCall` from the old `ClockingApi.getLastClocking(token)` and runs it synchronously. It stores the result only when the response is successful and both the body and its data are non-null. The call-null guard and the surrounding try block handle a failed build or a failed request. The clocking, action, user, document and expense sync tasks are all switching to retrofit2 `Call`/`Response` and to the API classes under `app.api.calls`. Leaving this task on `http.ApiCall` would keep a second client path alive, and it will probably stop compiling once the old package goes.

Retrofit's `Response` has the same `isSuccessful()` and `body()` methods. So I can swap only the types, the import and the factory call, and leave the token check, the null-call guard and the success condition exactly as they are. Rewriting to async `enqueue` does not fit here, because this already runs on the AsyncTask background thread. The relocated `ClockingApi` method returning `ResponseObject<LastClockingDataObject>` is named `fetchProjects`. That name is unclear, so I still need to confirm it hits the last-clocking endpoint before relying on it. A test should check three cases against a stubbed server. A good last-clocking reply is mapped and stored. A non-2xx or null-data reply stores nothing. An empty token skips the request and reports success.